The help-center FAQ screens still compile against the old model package, but the FAQ, category and ECCR feedback models now live in the shared app.faq package with different field names. The FAQ list adapter needs to use those models so the help center builds and behaves as before. Tapping a question should still expand or collapse it. The footer should still show the category's contact text. "Yes"/"No" helpfulness feedback, with any comment typed after "No", must still reach the ECCR request and the analytics under the right category name.

FaqAdapter imports EccrData and Faq from the old model package. It reads footerText and categoryName from viewModel.selectedCategory, and it toggles faq.isExpanded when a question is tapped. When feedback is given, it fills EccrData.response with "Yes" or "No" and, on the "No" path, fills EccrData.comment with the text from feedbackDesc. The app.faq models name these differently. The footer text is contactUs, the category name is faqCategoryName, the expand flag is expanded, and the ECCR fields are feedback and note. The fix is a rename wherever those members are touched.

The part I care about most is the ECCR payload. EccrService is moving to build DISP_HELPFUL from eccrData.feedback and REASON from eccrData.note. Before this, the adapter wrote response and comment while the service read dispHelpful and reason. I still need to check how the old class tied those fields together. What matters now is that the adapter writes exactly the two fields the service reads, so "Yes"/"No" lands in DISP_HELPFUL and the comment lands in REASON. On the "Yes" path note is never set, so REASON takes whatever default EccrData gives it. That matches the current behaviour, where comment is left unset on "Yes". The category property is still read once at construction through selectedCategory!!, so selectedCategory has to be set before the adapter is built. I keep that constraint as it is.

Other help-center code changes in the same way. The topic fragment resets expanded on each item and passes faqCategorySpotName. The QnA fragment builds its page suffix from faqCategoryName. A test should check that tapping a question flips expanded and sends trackFeedback the faqCategoryName. It should also check that the "No" submission produces an EccrData with category, question, answer, feedback "No" and note equal to the typed text, and that the footer shows contactUs.